The duration picker view looks up its hour and minute pickers from the inflated layout, but if a lookup fails, nothing reports it at that point. The failure surfaces later as a confusing error far from the cause. Lookups of required child views should fail immediately and clearly during construction.

In the `init` block, `DurationPickerView` inflates `layout_duration_picker` and assigns `hourPicker` and `minutePicker` from `findViewById<NumberPickerView>`. That call returns a nullable platform result, which Kotlin accepts without a check. A missing ID would not fail at assignment. It would only show up later, when the typeface setters first touch the view, or later still, with a less obvious trace.

I'm adding a non-null assertion to each lookup so a missing view fails right at assignment. I'm choosing this over a safe call or a fallback because these pickers are required, and degrading quietly would only hide a broken layout. The same pattern is being applied to the day, month and year pickers in `DateView`, so the two views stay consistent. The behavior to verify is simple: construction still succeeds with the real layout, and both pickers are non-null afterward.